When the not-supported-units dialog is restored from a saved Bundle, for example after process death, the app crashes instead of dismissing the dialog. The dialog has no unit list to show after restoration, so it should close itself quietly without crashing.

The Bundle constructor of NotSupportedDialog exists for Conductor's restoration path, and it currently calls router.popController(this) straight away. At construction time the controller has not been attached to a router yet, so the router is probably not available, and that is likely where the crash comes from. Even if it were available, popping a controller that the router is still in the middle of restoring would be fragile. The intent is only to throw away a dialog whose notSupportedUnits list was never persisted.

My fix is to have the Bundle constructor just record that the dialog should close, and to do the actual pop in onAttach. By then the router is valid. I post the pop to the view instead of calling it inline, so it does not run during the attach callback. I leave onAttach's setData call in place; with the empty default list it is harmless. A test should restore the controller from a Bundle and check that it is popped without throwing. It should also check that the list constructor still shows the dialog and does not close it.